Null-argument checks in the detail screen's button listener, and in its callback and payment code, go through a separate `checks.NullChecks` helper. This duplicates what the Kotlin standard runtime already provides. The project wants one consistent, standard source for these checks. Failures should keep the same meaning, and the odd extra helper dependency should go away.

In `DetailButtonListener`, both the review-rate branch (case 0) and the thank-you branch (default) call `NullChecks.checkParameter(detailActivity, "this$0")` before they touch the activity. The same helper, with its `throwUninitialized` sibling, appears in `DetailCallback`, `SubscriptionRestorer`, `PurchaseResultHandler` and `PaymentClickListener`. The Kotlin runtime's `Intrinsics` has matching entry points: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Switching to those gives one standard implementation instead of a local copy. I am changing only the call target and the import. The argument names stay as they are, so exception messages still name the same parameter.

Because this is a mechanical swap, it has to reach every user of `NullChecks` at once. Otherwise some files still import it. Once the search comes back empty, the `checks` package can probably be deleted, but that still needs a look. The build must also have the Kotlin stdlib available, which probably holds already. A test should confirm that passing null still throws with the parameter name in the message, and that the review-fragment and thank-you paths still run.